The shared static helper class in co.valmera.app.utils is named DateUtils2, a name that reads like a stray duplicate. It also hides the class's real scope: dates, numbers, YouTube ids, phone codes and app facts. It should carry the plain name DateUtils. All callers should refer to it by that name so the codebase stays consistent and easy to navigate.

The helper class currently declares itself as DateUtils2 with a private constructor. Its own doc comment says it is more than a date helper: numbers and amounts, search matching, YouTube ids, phone numbers and app facts. Screens across the app import it under that suffixed name. For example, CounsellingAdapter calls DateUtils2.getVideoId, DeeplinkRouter calls extractVideoId, and StringUtils delegates getCountryCode and formatDuration to it. The "2" suffix is unclear and suggests a second copy exists. I rename the class and its constructor to DateUtils rather than adding an alias or wrapper, because a single name avoids two entry points to the same statics.

Every Java and Kotlin caller needs its import and call sites updated. That includes the adapter, presenters, activities, FileUploadTask and InstalmentViewHolder. Before reusing the name, I still need to check that no other class called DateUtils already exists in that package. Behaviour must not change. A test should pin down that getVideoId and extractVideoId still return the same ids, and that date formatting output is identical after the rename, with the project compiling cleanly.